In MainActivity, storing the startup ad info and pre-downloading the splash image call Gson and Glide through unclear one-letter methods (gson.a, Glide.b(...).a(...).b(...)). These need to use the libraries' real API so the class builds and ads still cache.

Today saveAdvertisementInfo serializes a non-empty StartUpAdResult with gson.a(...) and stores it under "key_advertisement_info". If there is no ad data, it stores an empty string so a stale ad is not kept. The download path wraps the URL in an Observable and maps it to a File via Glide.b(getContext()).a(flashUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() on Schedulers.io(). What these calls mean is clear from context: toJson, with(context), load(url) and downloadOnly(width, height), which returns a future whose get() blocks. That blocking is why the work must stay on the io thread. I'll call those names directly rather than add a wrapper that keeps the odd names alive. The File cast, the Integer.MIN_VALUE size arguments (probably Glide's original-size value), the threading and the empty-string fallback all stay as they are.

The same Glide pattern appears in ImageViewActivity, ChoosePlayTypeActivity and the address list activities, so they get the same fix. The other files that change still need a look for any remaining one-letter calls. A test should check that the stored JSON parses back into an equal StartUpAdResult, that null data stores an empty string, and that the download emits a real file.